The theme helper's lookup methods have awkward suffixed names: getDrawable2, getColor2 and getAssets2. Every fragment that skins its tabs and buttons calls them. Callers should be able to use the plain names, getDrawable, getColor and getAssets, so theme code reads naturally and stays consistent across the app.

In this fragment, the tab-setup block turns off the tab indicator and highlight. It then sets the background of every tab through themeHelper.getDrawable2, using "recentcalls_s" for the selected recents tab and plain names for favorites, contacts, keypad and voicemailsettings. All of it sits inside a try that swallows exceptions. The same suffixed calls show up in DialpadFragment, SettingsFragment and ContactsFragment, along with getColor2 and getAssets2. Why the numeric suffix is there is unclear. It is probably the loader's methods that need renaming, and this call site only has to follow.

I'm only changing the method name at each call. The drawable keys and the resources argument stay as they are. I'd rather rename the methods outright than keep the old names as aliases, so nothing is left with two spellings. Because the try block here catches every exception, a drawable that fails to resolve would be hidden, so I need to check the renamed method really returns theme drawables. A useful test: with this fragment active, the recents tab shows the "recentcalls_s" drawable and the other tabs show their unselected ones. The other callers and the loader class itself also need the rename so everything compiles.